The image-decoding classes refer to Glide through short, opaque names such as v1.c_2, t1.g_2 and single-letter methods like b(), c() and d(). This makes the code hard to read and maintain. They should use Glide's real public types and method names, with behaviour unchanged.

Right now SimpleDrawableResource's wrap returns a v1.c_2. It overrides b() to give a byte-size estimate, the larger of 1 and intrinsic width times height times 4. It overrides c() to return the drawable's class, and d() as an empty release. DrawableResource, its parent, is moving to implement Glide's Resource and Initializable, and DrawableDecoder now expects a Resource back from wrap. So this subclass has to match: wrap returns Resource, and the overrides become getSize, getResourceClass and recycle. Keeping the short names would no longer compile against the renamed interface.

The bodies stay as they are. The size stays clamped to at least 1, since an intrinsic size of -1 could make the product zero or negative. A null drawable still goes to the else branch, and the release stays a no-op. A test should check that wrap returns null for null, and that getSize returns 1 for a drawable with intrinsic width -1 and a positive intrinsic height. It should also check the 4-bytes-per-pixel estimate for a normal drawable, and that getResourceClass returns the drawable's runtime class.